Screens that offer PDF documents have no shared way to open or save them. A user should be able to tap a PDF link and see it in a PDF viewer, or in the browser when no viewer is installed. A user should also be able to save the file to the phone's Downloads folder and see a notification when it finishes.

AppUtils already gathers the shared helpers: openLink for handing a URL to the system, showToast, the loading dialog, and keyboard focus. It has nothing for PDFs, so each screen would have to build its own intent or download request. I'll add two static helpers. The first sends an ACTION_VIEW intent with the data set to the parsed URL and the type set to "application/pdf". It adds FLAG_ACTIVITY_NEW_TASK so a non-activity Context can call it. If startActivity throws ActivityNotFoundException, it falls back to openLink, which probably opens the browser. That fallback covers devices with no PDF app, so I don't need to check for a handler first.

The second builds a DownloadManager.Request with VISIBILITY_VISIBLE_NOTIFY_COMPLETED. It saves into DIRECTORY_DOWNLOADS under the URI's last path segment, enqueues the request, and shows a "Downloading..." toast. The edge case is a URL with no last segment, where getLastPathSegment returns null; I still need to check how setDestinationInExternalPublicDir handles a null name. A test should check that the viewer intent carries the PDF type and the new-task flag, that the missing-activity path reaches openLink, and that the enqueued request targets Downloads. Callers in the PDF screens still need to be wired to these helpers.